When a parent submits a fever question and says the child does not shiver during the fever, the uploaded question text describes that answer wrongly. The shivering line seems to be built with the wrong lead-in phrase ("发热间隔…"), so doctors read a garbled or misleading sentence. The question should state the answer plainly, as its own line reading "发热时没有颤抖". This matters because doctors rely on the question text to judge the case. A regression test should confirm the exact wording that reaches the server.

In the part of FeverActivity that builds the question text, the shivering answer goes in the middle of a fixed sentence ending in "颤抖". The comment there says so. But the prefix put in front of it begins with "发热间隔", which belongs to a different question about fever intervals. The submitted text for a child with no chills therefore does not say "发热时没有颤抖". The fix in the activity is to use the right prefix so the answer fits between "发热时" and "颤抖". I also want to check the other answer, "有", with the same sentence.

For the test I want to read back what was actually uploaded, not inspect the activity's fields. The eczema test already does this. It opens MainActivity, waits for any ProgressDialog to go away, clicks the fifth tab of main_tabs, and takes row 0 of techan_xListView as a TuijianInfoList. Copying that block into a second test would repeat it, so I'll move it into a private static helper that returns the newest question. The eczema test then calls the helper, and its assertions stay the same.

The new test uses the existing fever(1, "fever") setup. It clicks next twice and then profile_success, without changing the chills control, and waits until the activity is finishing. Since the control is left alone, the test probably relies on "没有" being the default answer; I should confirm that before trusting it. The assertion checks that the content contains "\n发热时没有颤抖\n". Requiring a newline on both sides makes sure the phrase stands as its own line and is not merged into the line next to it. Reading row 0 assumes the upload just made is the newest question, as the eczema test already assumes.